The RecyclerView spacing decorations in XbtjListVH and other screens are built with bare integer codes such as 10011 or 10006, so nobody can tell which layout each code picks. The orientation also comes from LinearLayout rather than the layout manager. Callers should state their intent by name, so that spacing layouts are easier to maintain and less likely to be mixed up.

In showGoodsPics, XbtjListVH sets a horizontal LinearLayoutManager but passes LinearLayout.HORIZONTAL. That probably matches LinearLayoutManager.HORIZONTAL in value, but it belongs to another class and reads oddly. The item decoration is created as new SpaceItemDecoration(10011, 8), and the meaning of 10011 lives only inside SpaceItemDecoration. Other callers do the same with 10001, 10003, 10005, 10006, 10007 and 10010. Two callers share 10003 and two share 10006.

I give SpaceItemDecoration a named constant for each code: XBTJ_PIC_LIST, RUSH_BUY_LIST, GOODS_GRID, RECOMMEND_GRID, CATEGORY_GRID, TODAY_NEWS_GRID and HOT_GOODS_LIST. Each keeps its current integer so existing behaviour doesn't move, and every call site switches to the name. I keep int constants rather than move to an enum, because an enum would mean rewriting the branching inside the decoration. The switch sits in files not yet opened, so its exact form still needs checking. Other callers beyond these may still use raw codes, so I'll search for them. A test should confirm each constant equals its old value, so the spacing output for each screen stays unchanged.